Several places in BaseMeetingActivity copy the RoomContext object into a local variable named `context` before using it. Inside an Android Activity, `context` usually means the Activity's Context, so a reader can easily take `context.localMember` or `context.focus` as Activity state rather than room state. This happens in the chat custom-message builder, the focus-change handling and toggleShareScreen. I want each of these places to use RoomContext directly, so it is obvious which object is being read. Behaviour, toasts and dialogs must stay exactly as they are. This is a readability cleanup only.

RoomContext is used as an object, since it is referenced with no instance. In three spots the code binds it to a local `val context = RoomContext`. The first is `buildMeetingChatCustomMessage`, which reads `localMember?.name` and `localMember?.uuid`, falling back to "". The second is the focus-change handler, which reads `focus`, calls `getMember(uuid)` for the toast text and again for `onFocusChanged`. The third is `toggleShareScreen`, which checks `hasOtherShareScreen()` and `memberWhiteBoardSharing`. The alias adds nothing, and in an Activity the name `context` shadows the usual meaning of Android's Context. That invites misreading, and it invites a later edit that passes this "context" somewhere an Android Context is expected.

I could rename the local to something like `room`, but that still leaves an extra indirection for a singleton. Writing `RoomContext.` inline is shorter and makes the source of each value explicit, so I drop the local entirely in all three functions. Since RoomContext is a single object, each call still resolves against that same object as before, so the values read are unchanged. The null-focus path keeps working: when `uuid` is null the `when` does nothing, and `onFocusChanged(RoomContext.getMember(uuid))` is still reached with a null uuid. Existing comments say subclasses must handle a null member there. In `toggleShareScreen`, removing the declaration leaves a blank line at the top of the body, which is harmless.

No other file needs to change. There is no new behaviour to test. It is enough to confirm the code compiles and that the existing checks still pass: the chat message falls back to empty nick and uuid with no local member, the focus toasts cover self and others, and the share-screen whiteboard warning still appears.